QuestionGuideActivity is still tied to the old annotations package and the old amount-display helper. It needs to move to the annotation package and the trimmed amount formatter that the answer and withdraw screens now use. That way the guide shows the withdraw amount the same way as the result screen, and it builds against the reorganized modules.

Right now QuestionGuideActivity imports ValueHintAnnotation from annotations and fills tv_money with JsonUtils.toDisplayAmount(withdrawAmount) followed by "元". The sibling screens are moving to annotation.ValueHintAnnotation and JsonUtils.formatAmountTrimmed. AnswerResultAndWithdrawActivity, for one, builds its "可提现…元" span from formatAmountTrimmed. If this screen keeps the old import it will probably stop compiling. If it keeps the old helper, it could show the same amount differently from the screen the user reaches next.

I'm keeping the change to the import and the one formatter call, with the "元" suffix left as it is. There's nothing to gain from a local formatting helper here, because the point is that every screen shares one. I should confirm that formatAmountTrimmed takes the same argument type as withdrawAmount, and grep for any remaining uses of toDisplayAmount or the annotations package. A check should fix the tv_money text for a whole amount and for a fractional one, and assert that it matches the text on the withdraw screen.